The small centred prompt dialogs (the reaction-test start, rule and fail dialogs, the helmet and vehicle lock/unlock dialogs, parking timeout, short-trip feedback) still extend the generic dialog fragment base. They should share one common centred-dialog base, so they look and behave consistently and are maintained in one place.

Today ReactionTestStartDialog extends BaseDialogFragment and supplies its layout by overriding the layoutResId property with R.layout.dialog_reaction_test_start. Its siblings do the same thing in slightly different forms: some initialise the property, some use a getter, and one omits the type. I want all the centred prompts on a single centred-dialog base, BaseCenterDialog. That base exposes the layout through a getLayoutResId() function rather than a property, so each subclass changes its override to that shape, and the BaseDialogFragment import is replaced with the new one.

The binding still comes lazily from requireView(), and onCreate and click handling stay untouched. So the only behaviour that can change is whatever the new base does to window sizing, gravity or cancelability, and that needs a check on each dialog. I would also still check any remaining BaseDialogFragment subclasses. A test or manual check should show the start dialog inflating the correct layout and appearing centred.